The overview "task" student ranking list adapter does not line up with the refresh-view library it builds on. It overrides and calls holder and adapter methods under names that do not match the library's API (g, $, bindData), so with @Override in place it probably fails to build, or rows never get bound. It should use the library's actual names so the list builds and renders like the sibling overview adapters.

Today OverViewTaskStuAdapter overrides a method called g to create holders, and StuViewHolder looks up its views through $ and overrides bindData, calling super.bindData. The sibling adapters each use yet another spelling: onCreateViewHolder, onCreateItemHolder, findView, getView, h, i, a_2, d(), o(). Those cannot all match one base class, so the names here are probably just wrong against RecyclerArrayAdapter and RecyclerViewHolder. Because g and bindData carry @Override and $ is a plain call, a mismatch is a compile error rather than a silent no-op. That still needs a check against the library. I settle on the library's names as the single spelling: OnCreateViewHolder (capital O, because the override has to match the base method exactly), findViewById for the lookups and setData for binding. I could add alias methods to the base classes to accept every spelling, but that keeps the confusion. Renaming the callers is smaller and clearer.

The binding body stays as it is. Ranks 1 to 3 get a medal, and other ranks, including a missing ranking read as 0 by optInt, hide the image with INVISIBLE so rows stay aligned. The same renaming is needed across the other overview and task-bank adapters, including the context accessor becoming getContext. A test should build one row and check that each view is found, and that the medal shows for ranks 1 to 3 and is invisible for 0 and 4.